In the detail collage list, every row uses the layout picked for the first item's image count. A row with a different number of images is drawn in the wrong collage layout. Each row should get the layout that fits its own image count.

Right now getItemViewType in DetailCollageAdapterHww ignores its position argument and switches on items?.first()?.size. So every row reports the same view type. If the first item has two images, a row with five images still gets the two-image layout. If the first item is empty, every row gets -1 and shows the empty layout. RecyclerView recycles holders by view type, so this can't be patched in the bind step. The type itself has to follow the row. I'll switch on items?.get(position)?.size and keep the branches as they are: 1 through 5 map to their layouts, 0 maps to -1, and anything larger falls back to the five-image layout. I'll also update the two comments that still talk about the first item.

Edge cases come next. If items is null, size is null and the call lands in the else branch, the same as before. An out-of-range position would throw now, but it probably can't happen as long as getItemCount matches the list size, which still needs a check. A test should use a mixed list, say 1, 4, 0 and 7 images. It should check that each position gets its own type, with 7 mapping to the five-image type and 0 mapping to -1.